The dialog button listeners do not agree on one interface. They implement the click callback under different method names (onDialogButtonClick, onDialogButton) and import PrefsHelper and DialogButtonListener from different packages. This usage-access listener should match the shared contract so the project compiles and its clicks get dispatched.

Right now UsageAccessDialogListener implements DialogButtonListener from the dialogs package. It overrides onDialogButtonClick and imports PrefsHelper from a bare prefs package. Sibling listeners are being aligned on one contract: the method is onButtonClick(Dialog, View), DialogButtonListener comes from dialogs, and PrefsHelper comes from app.prefs. An override whose name no longer matches the interface won't compile. Even if it did, the dialog would never call it. So I rename the override and change the PrefsHelper import here rather than adding an alias or a second method.

The body keys on view.id, with R.id.btn_ok_pdf for OK. That logic stays as it is, since only the signature and the import move. The other listeners (AppSettingsDialogListener variants, StorageDialogListener) get the same rename. Any remaining implementers or callers of the old names still need a look. A test should pin down that tapping OK on the usage-access dialog reaches this handler through onButtonClick.